The header fragment still calls support-library and fragment methods by short, unclear names such as `r()`, `y()`, `ResourcesCompat.a` and `ContextCompat.b`. This makes the code hard to read and review. It may also stop compiling or overriding correctly against a support library that exposes the normal public API names. The fragment should use the standard names everywhere: checking whether it is added before updating summary tiles, refreshing the shopping list tile on resume, and tinting quick-menu icons. Behaviour must stay exactly as it is now, and the code should read and build like the other fragments being brought in line.

Right now this fragment tints its quick-menu icons through `ResourcesCompat.a(...)` and `ContextCompat.b(...)`. Each async callback (`onError7`, both `onSuccess` variants, `onReceiptTotalSavingsError`) checks `r()` before calling `updateSummaryItem`. The shopping list tile refresh lives in an override named `y()` that calls `super.y()`. From the arguments and the call sites, these map to `ResourcesCompat.getDrawable(resources, id, theme)`, `ContextCompat.getColor(context, colorRes)`, `Fragment.isAdded()` and `Fragment.onResume()`. The guard protects the callbacks, which can arrive after the fragment is detached. The method that updates the tile is the lifecycle resume hook.

The fix is to call the real public names. I won't add wrapper methods or aliases that keep the short names around. Sibling fragments such as `SingleSignOnLinkOptionsFragment`, `SingleSignOnLinkAccountsFragment` and `RegisterFragment` are getting the same treatment: `setArguments`, `getActivity`, `getString`, `onCreate`, `onStart`, `onCreateView`, `onAttach`. So I'll stay consistent with that and not invent anything local.

The rename of `y()` to `onResume()` matters most. If the name didn't actually match the framework method, the refresh would silently stop running, so `@Override` has to stay so the compiler confirms it. The `isAdded()` guards must keep the same meaning, so that late network callbacks still do nothing once the fragment is gone. `getTintedIcon` keeps using the context's theme and `R.color.branded_quick_menu_icon`, and still sets bounds to the intrinsic size.

Other places in this class that use short names still need a look; I can't rule them out from these spots alone. A test should check three things. First, resuming the fragment updates the tile at the `MyMixxShoppingListPosition` position. Second, success and error callbacks delivered after detach don't touch the summary items. Third, tinted icons come back with non-zero intrinsic bounds.